The code is full of leftovers that add noise without doing anything. There are explicit casts on findViewById results that the compiler no longer needs. The onNeedUpdate callbacks in AboutUsActivity and MainActivity each name their parameters differently, and neither naming matches what the Updater actually passes. I want this tidied so the update callback reads consistently everywhere, without changing behaviour: a check still starts the update, forced or not.

In AboutUsActivity, initView casts every findViewById result to its concrete type: XToolBarLayout, ImageView, TextView, CommonItemView. With the generic findViewById those casts are redundant. The fields already carry the type, so dropping the casts is a pure cleanup, and the same applies in the other activities and fragments I'm touching. The more misleading part is the anonymous Updater.OnUpdateListener. Its onNeedUpdate parameters are named newVersion, needForce, needDialog, releaseUrl and updateInfo. Updater itself works with isForceUpdate, isToMarket and marketPackageName. Calling the third boolean "needDialog" and the fourth string "releaseUrl" probably mislabels what is passed positionally there.

I'll rename the parameters to version, isForceUpdate, isToMarket, marketPackageName and appUrl. MainActivity's listener gets the same names, so both implementations agree. The body still only calls updater.startUpdate with the force flag. Since it is the second parameter in both naming schemes, behaviour stays the same. I'm not changing the interface signature or the argument order, only the local names. That means no caller or Updater logic depends on this.

There is nothing new to test. A quick check is enough: tapping check_version should still reach startUpdate with the same forced value. The layout views should also still resolve to the right types at runtime. A wrong field type would now fail at the assignment rather than at a cast.